In the settings sidebar, only Customer Support reacts to a tap. The Licences and Log in entries do nothing. Tapping Licences should show the open-source licences. Tapping Log in should start the email sign-in, so users can reach these features from settings.

Right now `onItemClicked` in `SettingsFragment` looks only for `SettingsItem.CUSTOMER_SUPPORT` and navigates to `ViewIds.settingsSubMenuFragment`. Any other item, `LICENCES` and `AUTH` included, is silently ignored. For licences I can call the existing `OpenSourceLicenses.showLicenses(activity)`. For the auth entry I want to go through `SubscriptionAccount.handleSubscriptionAction` rather than open `EmailVerificationFragment` directly. That way the account's own state decides what happens, and the email flow runs only in the branch where the user needs to sign in. I build that flow with `DeviceIds.getDeviceId(requireContext())`, an empty callback and null.

I have no cancel link or launcher to pass here, so I give an empty string and null. That means a user who is already subscribed gets no response when tapping Log in. I'll note this in a comment. `activity` may be null while the fragment is detached, so I should check how `showLicenses` and `show` handle that. A test should confirm that tapping Licences opens the licences screen, that tapping Log in while signed out opens email verification, and that Customer Support still navigates as before.